The sim-to-sim exit events on the service status screen go through a one-off call, `trackSim2SimEvent`. Other screens send their exit events through a shared call that takes an event id and a parameter map. These exits should be reported the same way, so analytics handling stays consistent across screens.

Today the activity picks a tracker by `state.isSim2Sim`. On success it sets result 2002, and on failure it sets result 2003. It then sends `Sim2SimEvent.SUCCESS_EXIT.id` or `ERROR_EXIT.id` through `sim2SimViewModel.trackSim2SimEvent`, which takes only the id. The payment branch already calls `reportEvent(id, emptyMap())`. The confirm activity is also moving its OTP and confirm exits to `trackEvent(id, emptyMap())`. So the sim-to-sim calls here are the odd ones out.

I'll switch both sim-to-sim calls to `trackEvent` with an empty map. That keeps each event id and branch as it is. I need to check that `sim2SimViewModel` really has a `trackEvent(id, map)` method. I also need to check whether `trackSim2SimEvent` has other callers before treating it as unused. The result codes and the direct finish stay the same. A test should confirm that, on each path, exactly one tracker fires, with the right id and an empty map.